The image-loading code in AdapterViewAllHome's bind step checks the same greeting condition twice. The outer check already requires a non-null, non-empty image2_url, and an inner block checks image2_url again. The extra nesting makes the thumbnail fallback harder to read and easy to misedit. I want it flattened so the greeting path reads as one decision, with no change in which image loads for any item.

When data_type is "greeting", the outer if in the bind method already confirms that getImage2_url() is neither null nor "". Inside that branch, the same two checks on getImage2_url() run again before the thumbnail choice, so the inner test always passes and its block always runs. Inside it, if getThumb_image2_url() is null or empty, Glide loads the full image2_url. Otherwise it loads the thumbnail, both with R.drawable.placeholder into riv_singlecatlistitem. The duplicate test can never be false, so removing it changes nothing at runtime. Greeting items without an image2_url still fall through to the else branch and its main-image logic.

I'm lifting the thumbnail-vs-full if/else up one level, directly under the outer condition. I'm also merging the two comments into one that says both things: items without image2_url go to the main branch, and this branch prefers the thumbnail. I'm keeping the outer condition exactly as it is rather than moving the image2 checks inward. The outer condition is what sends greeting items without image2 to the else branch, and pulling those checks inside would change that routing. The else branch stays untouched.

A test should pin down four cases. A greeting item with image2 and a thumbnail loads the thumbnail. A greeting item with image2 and an empty or null thumbnail loads image2. A greeting item with no image2 uses the main-image path. A null data_type also uses the main-image path.